The profile image upload API, like the other profile feature APIs, declares its return type as an unclear `b0` from `h.c`, not a recognisable RxJava type. Callers cannot treat it as a normal single-response stream. It should return a standard reactive single result.

Today `updateProfileImageApi` is a Retrofit multipart POST to `helloprofile/uploadimage`. It takes a file part and a `"data"` part and returns `b0<UpdateImageResponse>`. It is unclear what `b0` is, so the contract is hard to read. It probably does not fit a standard Retrofit RxJava call adapter either. An upload gives exactly one response or an error, so `io.reactivex.Single` fits better than `Observable` or `Flowable`. The multipart parameters and the endpoint stay the same.

Every layer that passes this type along has to change with it. That means the repository's `updateProfileImage`, the view model's wrapper, and `ProfileImageUploadTask`, which then subscribes with a `DisposableSingleObserver`. The sibling API interfaces should switch to `Single` too, so the feature is consistent. The repository's `.r(Schedulers.b())` call still needs a look. A test should check that one successful response comes out as a single success, with the `upload` part and the JSON `data` part intact, and that a failure reaches `onError`.